The US elections results composables (phone, tablet and banner) do not build. Each one asks PlaceHolder.AutoRes for its 16:9 placeholder using argument names that do not match what AutoRes declares. Other call sites across the app have the same kind of mismatch. I want these calls fixed so the module compiles again and the screens still show the same placeholder and error image.

All three composables build the placeholder drawable by calling PlaceHolder.AutoRes with the named arguments isTablet and aspectRatio. The same drawable then feeds the ImageRequest as both placeholder and error image. Elsewhere in the project, callers of this same constructor use darkTheme/ratio, isDark/aspectRatio, isNight, isLarge/ratio and isNight/imageAspectRatio. Those names cannot all match the real declaration, and Kotlin rejects a named argument that does not exist. These calls are probably what breaks compilation. The same drift shows up at other call sites: semiBorder, TitleWithKickerUi, resizeUrl and ContinuousCoverageUi. There are also missing coil3 placeholder and error imports, so those need fixing too.

I could rename the arguments to match the declaration. Passing them by position is simpler, though, and two other callers already pass the ratio by position after a named flag. Positional calls also stop depending on whatever AutoRes names its parameters. The values and their order stay as they are, with the flag first and ImageAspectRatio.Aspect16X9 second. The rest of the image requests stays untouched. Other callers pass a theme flag in the first position, so I still need to check whether isTablet is the right value there. The main check is that the module compiles. A preview or screenshot test of each of the three layouts should confirm that the placeholder still appears while an image loads and when the load fails.